The admin role service implementation has built up compiler and static-analysis warnings. Some locals are declared and never read, such as an unused expression builder and results of transaction or privileged calls that nobody checks. Others are set to null and then assigned on the next line, and one collection result is needlessly cast through Object. A pagination helper in a related utility class still boxes integers with the deprecated Integer constructor. I want these warnings gone so real problems stand out, with no change in what the service does: the same queries, transactions, authorization checks and pagination values.

The service repeats one pattern many times: a local is declared as null and assigned a line or two later. This happens with the ReadAllQuery for AdminRoleMembership, the AuthorizationResult from auth.hasAccess in two membership methods, and the capabilities lists taken from getCapabilities() in several places. In the two membership loops, whereExp is declared outside the loop, reset to null on every pass, and then assigned. None of these null starting values is ever read. They only add noise and make the variable's real lifetime harder to see. I will declare each variable where it gets its value. For whereExp, that means declaring it inside the loop body, which matches how it is actually used.

Some values are computed and never used. getCapabilitiess builds an ExpressionBuilder that it never touches. The txManager.execute call for adminRoleRuleScopes stores its Boolean in ba, and nothing reads ba. The two AccessController.doPrivileged calls store their results in deletion and addition, and nothing reads those either. The calls themselves must stay, because they do the work. I will drop only the unused assignments. I could instead start checking those Boolean results, but that would change behaviour and belongs in its own change. This one is meant to be neutral.

The memRuleScopes handling stores the result of work.registerAllObjects in an Object and then casts it back to a raw List. registerAllObjects probably already returns a list type, so I will pass its result straight to setMemRuleScopes. I need to confirm the return type still compiles against the setter's parameter. If it is a raw collection, an unchecked warning may remain, but that is no worse than the raw cast we have now.

In the related utility class, the pagination method adds new Integer(startRow), new Integer(endRow) and new Integer(startRow+DEFAULT_FETCH_SIZE) to paginationList. That constructor is deprecated, so I will let autoboxing handle it. One subtle difference is that autoboxing goes through Integer.valueOf, so small values may share cached instances instead of being fresh objects. Callers that compare with equals or unbox are unaffected. I should still check that no caller compares these entries by reference, which is unlikely but worth a quick search. The list's element type needs to accept Integer, which it already must, given the current code.

The edge cases are mostly about keeping scope and order the same. Moving whereExp into the loop does not change what the outer `builder` variable holds, because it is still reassigned on each pass as before. The unit-of-work handling around each deletion stays the same. Removing the ExpressionBuilder from getCapabilitiess is only correct if nothing later in that method uses builder, so I will let the compiler confirm it. In the rule-scope transaction, the callback's return value was already being discarded, so ignoring it explicitly changes nothing about commit or rollback.

Since this is meant to change nothing, tests should pin existing behaviour rather than anything new. For pagination, a test should confirm the returned values are the start row plus either the end row or start row plus DEFAULT_FETCH_SIZE, depending on the existing endRow-startRow comparison. For the service, existing tests for updating an admin role should still show seeded and changed memberships matched by user, role name and root scope, member rule scopes registered and set on the role, and privileged capability additions and deletions still run. A clean compile with fewer warnings is the other check.